Pull-to-refresh on the message list shows duplicates: each refresh that returns rows adds them after the ones already shown. Deleting a message also leaves it in the list even after "删除成功" appears. A refresh should show a fresh list from the start, and a deleted message should disappear from the list right away.

Today the refresh runnable only calls getserverdata(). That passes the current MinID to DownloadMessagesAsync, and the result handler appends every non-empty batch to GolabMessageList with addAll. A refresh therefore never resets the paging cursor or the list, and the same messages pile up. The delete path has a similar gap. On success it alerts and re-fetches, but it never takes selectedItem out of GolabMessageList. The re-fetch uses the current MinID and appends, so the deleted row stays. I could dedupe by ID in the handler, but the real issue is that a refresh should start over. So in the refresh runnable I reset MinID and ClickCount to 0, clear GolabMessageList, and notify the adapter before fetching.

The adapter wraps GolabMessageList directly, so clearing the list and calling notifyDataSetChanged updates the view. I guard against a null adapter because refresh can probably fire before setup finishes. For delete, I remove selectedItem from GolabMessageList before the re-fetch. I also update the comment in the handler so it describes the new refresh behaviour. A test should check two things: two refreshes in a row give no duplicate rows, and a deleted item is gone from the list after a successful delete.